The live room list's paging callback no longer matches the reworked activity and adapter: the activity's room adapter field and its append and end-of-list methods are renamed. Refresh, load-more and the "no more pages" footer must keep working against the new adapter API.

LiveRoomPageCallback handles each page response. When offset is 0 it toasts "刷新成功", replaces the adapter's data with setData and ends refreshing. Otherwise it appends the items. If getNext() returns -1, it signals that there are no more pages, then ends load-more. All of this goes through liveRoomActivity.roomAdapter, with addData and setNoMoreData. The activity now exposes the adapter as `adapter`, and the adapter's methods were reworked, so these calls have to follow.

I keep the control flow exactly as it is: the offset check, the toast, the -1 check and the endRefreshing and endLoadingMore calls. Only the adapter calls change: setData stays, appends go to appendRooms, and the end-of-list signal goes to showLoadingFooter. Before relying on it, I still need to confirm that showLoadingFooter really puts the footer into the "no more data" state the comment describes, and not a spinner. Other callers of roomAdapter probably need the same update. A test should check three things: a first page replaces the list, a later page appends to it, and next == -1 leaves the footer in its end-of-list state.